The GetAmenityResponse message class refers to protobuf types by unclear names: a `g_2` type imported from com.google.protobuf, `r5.c_2` in parseFrom signatures, `MessageLiteOrBuilder` and `Parser` imported from a bare `protobuf` package, and builder calls `f(...)` and `c()`. None of these line up with the standard protobuf-lite runtime API. The class should compile against that runtime, and its public parseFrom overloads should accept the usual byte-string and coded-input-stream types. Callers then get the familiar protobuf surface, and the class matches the sibling message classes being brought in line with it.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports that interface and Parser from a package called plain `protobuf`, not com.google.protobuf. Two of its parseFrom overloads take `r5.c_2`, two take `g_2`, and the amenity merge path calls `builder.f(value)` and then `builder.c()`. It is unclear what those short names are supposed to be. The surrounding code uses them exactly the way the standard protobuf-lite API uses ByteString, CodedInputStream, mergeFrom and buildPartial. The parseFrom overloads forward straight to GeneratedMessageLite.parseFrom, and the standard runtime overloads that method for those two input types.

So I'll map each name to its standard counterpart. `g_2` becomes CodedInputStream. `r5.c_2` becomes ByteString, with a new import for it. The `protobuf.` imports become com.google.protobuf. In the merge helper, `f` becomes mergeFrom and `c` becomes buildPartial. buildPartial is the right choice over build because merging a sub-message should not throw on missing required fields. The condition around the merge stays as it is: if the current amenity_ is non-null and not the default instance, merge into a copy of it; otherwise assign the value directly. I'm not changing any bodies or delegation, only types, imports and method names. I considered keeping the odd names and adding adapter types, but that would just carry the confusion forward. The real runtime already provides exactly these signatures.

The same renaming has to happen in sibling classes, at least the VisitorInfo Amenity class, GetVisitorInfoPageResponse and the audio GetCarouselItemResponse. If any file is left on the old types, it won't compile once the odd packages go away. Any callers that pass `r5.c_2` or `g_2` values into parseFrom probably need updating too, and I should grep for those before finishing. I also still need to look at whether anything else in the project still depends on the `r5` or bare `protobuf` packages.

For tests, I want three things pinned down. First, a serialized GetAmenityResponse should round-trip through parseFrom(ByteString) and through parseFrom(CodedInputStream), in both cases with and without an ExtensionRegistryLite. Second, merging an amenity into a response that already holds a non-default amenity should combine the fields through mergeFrom instead of replacing the whole message. Third, merging into an empty response should just set the value.